The pay-way label styling code in CJPayUIStyleUtils calls the shared dp-to-pixel helper through a one-letter name and reads the selected pay-type item through an accessor whose name does not follow getter style. Both have been given descriptive names, and the shared utilities and the new unit tests use those names. This class still uses the old ones, so it no longer compiles against them. It needs to be brought in line so the counter module builds and the tests can run. Every label should look exactly as before: same corner radii, stroke widths, padding, height and colours.

Right now every dp value in this class goes through `CJPayBasicUtils.a(context, …)`. That covers the 4dp and 2dp default corner radii, the 0.5dp and 0dp stroke widths, the 4dp horizontal padding, the 16dp height of the outlined style, and the per-shape radius computed from `radiusInt`. What `a` does is unclear from its name, and only the comments ("默认圆角是4", the note that 4.0f becomes four density-independent pixels) show that it converts dp to px. The two show-style-6 checks read the selected item through `ShareData.payTypeItemInfo()` and then test whether `sub_pay_type_sum_info.home_page_show_style` equals `"single"`.

Both names are now descriptive: the converter is `CJPayBasicUtils.dipToPX` and the accessor is `ShareData.getPayTypeItemInfo()`. The new tests elsewhere in the module set `ShareData.selectedPayTypeItemInfo` directly and expect the utilities to read that state. So the accessor probably just returns that field, but I still need to confirm it. Until this class uses the new names, the module does not compile. That blocks `CJPayUIStyleUtilsTest` too, since it calls `isShowStyleFour`, `isShowStyleFive` and `shouldUseCompactLayout` on this same companion.

I'm doing a straight rename at each call site and not adding a local helper or extension here, such as a private `Float.dp(context)`. The class would be tidier, but it would create a second conversion path next to the shared one, and the rest of the codebase is moving to the shared name. A rename also leaves the arguments alone. Each value stays the same, including the odd 0f stroke in the outlined style, which a comment says draws no visible border. Changing that is a separate decision, not part of this rename.

The edge cases are about keeping control flow as it is. The GradientDrawable-only restyling, the `radiusInt >= 0 && radius >= radiusInt` guard, and the `.toFloat()` on the converter's integer result all stay. So do the null-safe chain after `getPayTypeItemInfo()` and the `== "single"` and `!= "single"` comparisons. A null item still gives a null style, so the first check fails. In the second check null is not equal to "single", so it passes whenever show_style is 6. That matches today's behaviour, and I am not changing it in this work. In Kotlin, calling the Java getter `getPayTypeItemInfo()` with parentheses is fine, though it could also be written as a property. I'll keep the call form so it stays close to the current code.

I also need to find every other caller of `a` and `payTypeItemInfo` in the module and update them the same way. Otherwise the build breaks somewhere else. I should check whether the old names are kept as deprecated aliases. If they are not, every remaining use must move.

For tests, the existing style tests already cover the show-style flags and the compact-layout rules. What still needs pinning down is the pair of show-style-6 checks in this class. With show_style 6 and an item whose `home_page_show_style` is "single", the single check should be true and the other false. With any other value, the results should flip. With no selected item, the single check should be false. A Robolectric test could also confirm that the outlined style sets the 16dp height and 4dp padding through the converter. It would need to give the view layout params first, because the code writes to the existing `layoutParams` and would throw on a detached view.